The SMS order response class is named OperatorOrderResponse2. The name says nothing about what it holds, and it is easy to mix up with OperatorOrderResponse, the type used for app billing and Google orders. Give it a name that says it holds SMS order results. The UI pages, the order-creation API and the gateway tests should all use that name.

At present OperatorOrderCreate.createOperatorOrder and requestOperatorOrder return an OperatorOrderResponse2 built by its static parse method. QuickPayConfirmPage, PayMainPage and SmsMobileInputPage store it as smsOrder or order, alongside the separate OperatorOrderResponse fields appBillingOrder and googleOrder. The "2" suffix is the only thing telling the two classes apart, which invites wrong imports and misreading. Every use of the class is for SMS orders, so I am renaming it to SmsOrderResponse and moving the file with it. I am not merging it into OperatorOrderResponse, because its fields (smsPort, tradeId, secureMode) probably differ.

This is a pure rename with no behaviour change. The TAG string inside the class still reads "OperatorOrderResponse", so log output stays the same. Every import, field type, return type and the parse call must be updated, or compilation fails. GatewayApiTest only needs its type updated, and should still check the trade id and the "56882" SMS port.